The password sign-in step does not build against the current sign-in domain API, and it leans on compiler-internal coroutine machinery. Today it only compiles because visibility errors are suppressed for the whole file. It should become an ordinary suspend function type that takes a CoroutineScope. It should use the current credential type and session use case, and navigate through the navigator's current method. The behaviour must stay the same: report a mapped error on failure, navigate by launch action on success, and call onResult(false) right after launching. It should also match how the third-party sign-in step is being reshaped.

Right now PresentSignInStateContinuation subclasses SuspendLambda with arity 2 and also implements Function2 over CoroutineScope and Continuation. That is only possible because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its invoke calls create to make a fresh copy holding intent, onResult, presenter, onFailure and the scope, then calls invokeSuspend with a Unit result that is never used. invokeSuspend builds SignInCredentials.PasswordCredentials with phone and password, wraps onFailure in a StringCallbackAdapter, and starts the work through CoroutineUtils.launchChecked. The launched block calls presenter.sessionUseCase.signIn and then either reports a mapped message or calls navigator.navigateTo. After the launch it calls onResult(false) and returns Unit.

The problem has two parts. The hand-built continuation protocol is fragile and depends on internals the compiler can change at any time. The domain calls are also stale. The credentials type is now SignInCredentials.Password, with userEmail and userPassword. The session use case is invoked directly rather than through signIn. The navigator's method is goTo. The third-party sign-in class is moving the same way, so I want both to share one shape.

I'll implement suspend (CoroutineScope) -> Unit and override a single suspend invoke that receives the scope as launchScope. That removes the scope field, create, invokeSuspend, the file-level suppression and the Continuation and SuspendLambda imports. The class keeps only the values it already carries. I'll replace launchChecked with a plain launch from kotlinx.coroutines, as the third-party flow now does. I'll also drop StringCallbackAdapter and pass onFailure straight through as the callback, since it is already a (String) -> Unit and the adapter adds nothing I need. Keeping the adapter or launchChecked would tie this file to helpers the sibling flow no longer uses.

A few details need care. The old create cast the value with a nullable cast, so a null scope could slip through to launchChecked. Now the scope is non-null by type. launchChecked may have done its own exception handling that a bare launch does not. With launch, an uncaught exception propagates to the scope's handler, so I should look at what that helper did before relying on the Result-based error path alone. The cast of intent to SignInIntent.PassWordSignIn stays unchecked, so any other intent still throws. onResult(false) still runs before the launched work finishes, so it says nothing about success, and I'm keeping that timing unchanged. The presenter must expose sessionUseCase, navigator and launchActionUseCase at internal rather than private visibility for this class to reach them, and the presenter's imports have to point at the current use-case types.

Tests should check several things. The credentials carry the intent's userName as userEmail and its password as userPassword. A failed Result calls onFailure exactly once with exceptionMessageMapper's message and never navigates. A successful Result calls goTo with the screen key that matches each LaunchAction. onResult is called with false exactly once, even when the launched work has not completed yet.